The download dialog and the interstitial dialog clear their window backgrounds with a bare literal 0. That works, but readers have to know that 0 means fully transparent, and one dialog even needs a comment to explain it. Both dialogs should state the transparent background intent plainly and consistently.

In onCreateView, DdSdkDownloadDialog checks that getDialog() and its window are non-null, then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the default dialog frame goes away and the inflated layout defines the visible shape. The comment carries the meaning ("colour 0"), not the code. DdSdkInterDialog has the same call with no comment. I'll pass Color.TRANSPARENT instead, which is the same value with a readable name, and import android.graphics.Color in both dialog classes. The comment in the download dialog can then drop the "colour 0" aside.

This is purely about readability. The null guards stay as they are, and so does the rest of onCreateView. Behaviour is identical because Color.TRANSPARENT equals 0. There's nothing new for a test to check beyond the window background still being a transparent ColorDrawable. Other dialogs extending BaseDialogFragment probably deserve a look for the same literal.